The preference helper class uses names like getString2, getBoolean2 and putConfig, which are confusing and inconsistent with how callers think about reading and writing string and boolean preferences. Callers should be able to use getString, getBoolean and putString instead.

The class offers getString2 and getBoolean2, which take a Context, a key and a default. With a null Context they return "" and false respectively. There is also putConfig, which takes an Object value and returns false when the Context is null. The "2" suffix and the generic putConfig name make the API hard to discover. I want to rename them to getString, getBoolean and putString and keep their bodies and null handling unchanged. Renaming fits better than adding thin aliases, because aliases would leave two names for the same thing.

Methods just above these probably have similar names. I need to check that the new names form valid overloads and do not clash with an existing signature. Every caller of the old names in other files has to move to the new ones, or the build breaks. A test should pin down that getString, getBoolean and putString resolve to these signatures, and that a null Context still yields "" and false.